The Robolectric tests that start the app from its manifest (AppStartTest, HomeActivityTest) tear down only Koin and the local servers after each test. State that MainApplication's start leaves in the process outlives each test: Firebase apps, Firebase Messaging's static stores and the app-rater interceptors. Each later test then starts on top of a previous run's application. Teardown should leave the process as if it had ended, so every test starts clean whatever order the tests run in.

Today each test's @After calls stopKoin() and then stop() on the EuCheck returned by localServers. That clears the Koin graph and the servers. But MainApplication's start also sets up Firebase and registers things in process-wide statics. Robolectric builds a fresh application per test while the JVM and its static fields carry over. So FirebaseApp instances, the FirebaseMessaging store and the TopicsStore weak reference all stay bound to the old application. The interceptors list in AppRaterActionsInterceptorProxy also keeps growing with entries from earlier runs. This probably makes tests depend on their order or leak the prior context.

I want one teardown that both test classes share, instead of copying more steps into each @After. An extension on EuCheck, placed next to localServers, fits well because every test that starts the app already holds one. It stops the servers and Koin, then deletes every FirebaseApp returned by getApps for the application context. Firebase Messaging has no public reset, so I null its two static fields by reflection. The proxy's interceptors list is private too, so I reach it reflectively and clear it. The reflection on library field names is brittle. If a Firebase upgrade renames a field, the test fails loudly with a lookup error rather than going quiet, which I can accept.

Both @After methods become one-line calls, and HomeActivityTest no longer needs its stopKoin import. Running the two classes together in either order is a useful check that nothing from an earlier app start leaks into a later test.